After a successful login the app opens the main screen without saving the login session, so the logged-in user's data is not persisted. A successful login should save the session before the main screen opens. Failures should still show the server's error, and a missing answer should not crash.

Right now `getLogin(userName, password, device_type)` is observed with an inline lambda. On status 200 it calls `navigator?.openMainActivity()`, and otherwise it calls `handleError` with the status and description. Nothing calls `SessionModel.saveLogin`, so the user model from the response is thrown away. The lambda also reads `userModel.statusCode` directly, which probably fails on a null answer. The login branch of `LoginResultHandler` already does what I need. It saves the session with `SessionModel.saveLogin(viewModel.application, model!!.userModel)` and then opens the main activity. It matches on `model?.statusCode`, so a null answer reaches the error path. I would rather reuse that handler than copy its logic into the view model.

The selector argument (1) picks the login branch; what each value selects is not obvious from the name and needs checking. The call keeps `observeForever` with no lifecycle owner, as before.

The handler needs small fixes so it compiles against the real members:
- use `getApplication()` where it uses `context` or `application`;
- read `isOTPVerification` as a property.

Tests should pin down four cases:
- on 200, the session is saved before `openMainActivity` runs;
- on any other status, `handleError` gets the status and description;
- a null answer calls `handleError` and does not throw;
- the OTP branch is not triggered by a login answer.